The receipt screen still depends on the shared base library for its document viewer and uses its own receipt-specific list adapter. The app's other screens are moving to an app-local viewer and shared components. The receipt screen should use the same ones so that its labels, clicks and document pages behave the same as everywhere else.

ReceiptActivity imports ViewDocActivity from the base library package, while other screens in the app now import an app-local ViewDocActivity from the carservice ui.common package. The month-card apply screen, for example, switches its viewer, IOnItemClick, AppUtil and the click extension to carservice equivalents. Keeping the base-library viewer here would split the app across two document viewers. It may also stop compiling if that class is dropped from the library. I switch the import. Other calls to ViewDocActivity in this activity should then resolve against the app class, but I still need to check that its extras keys match what this screen passes.

I also swap ListItemReceiptAdapter for the general ListItemAdapter. I keep generateRecyclerDatas and the IOnItemClick<RecycleItemBean> callback. I have to confirm ListItemAdapter takes the same constructor arguments and renders the same labels, because the click handler routes by exact label text and does nothing for a null bean or an unknown label. A test should tap each receipt row and check that it opens its target. It should also check that a non-matching label does nothing.